The registration step-two listener sets view visibility with bare integers, 0 and 8, when the user chooses between knowing and not knowing their MBTI or Enneagram type. Readers have to remember that these mean "shown" and "hidden, taking no space". The same raw numbers appear in other listeners across the app, and some of them carry comments explaining what the numbers mean. I want this code to read in terms of the platform's named visibility states so its intent is obvious at a glance. Behaviour must stay exactly the same.

RegStep2CheckListener reacts to the MaterialButtonToggleGroup selections for MBTI and Enneagram. When the user picks "known", it shows the manual-entry area (mbtiInputLayout or enneaKnownLayout) and hides the test button (mbtiTestButton or enneaTestButton), then sets the source to "direct_input". When the user picks "unknown", it does the reverse and sets the source to "unknown". Every visibility call passes a literal 0 or 8. Those values are View.VISIBLE and View.GONE. The code already runs correctly. The difficulty is that a reader has to translate the numbers to follow which branch shows what.

I am replacing each literal with the named constant on View: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are compile-time constants with the same values, so the compiled behaviour does not change. The method already uses View as a type for these fields, so the class is probably imported here already. I'll check that during compilation. I am not adding a helper such as a "setShown(boolean)" wrapper. That would be a bigger restructuring than this needs, and it would hide the direct platform call. The null checks with Intrinsics.throwUninitializedPropertyAccessException and the surrounding source-string assignments stay exactly as they are.

There is one thing to watch. GONE is not the same as INVISIBLE (4). GONE releases layout space, so each 8 must map to GONE and never to INVISIBLE. The other listeners that use 0/8 need the same treatment so the codebase is consistent. These include ConditionFilterItemClickListener, AnalysisLoadingClickListener, RadioCheckListener, ChatRoomStatusUpdater and LayerEditConfirmListener. Some of those have comments that only explain the magic numbers, and those comments become redundant once the names are used. LayerEditConfirmListener also has a bare typeface style 1 and a Toast duration of 0. Those should become Typeface.BOLD and Toast.LENGTH_SHORT, and its imports need updating.

There is no logic change to test. Still, a simple UI test would guard the intent against a slip like using INVISIBLE. It should check that selecting btnEnneaUnknown leaves llEnneaKnown at GONE and btnEnneaTest at VISIBLE, and that the known choice gives the opposite. It should check the same pair for the MBTI toggle, along with the resulting mbtiSource and enneagramSource strings.